The segmented level bar draws every segment starting from the top-left corner of its canvas and ignores its actual bounds. When the drawable gets bounds with a non-zero left or top, such as padding or an inset, the segments land in the wrong place. They should sit inside the bounds.

In draw, segmentRect is set to run from 0,0 to width by bounds.height(). It is then moved right by its own width plus gap for each segment. The segment width already comes from bounds.width(), so the size is right, but the origin ignores bounds.left and bounds.top. Any drawable whose bounds don't start at the origin paints shifted up and to the left of where its host placed it. The fix is to seed segmentRect at bounds.left and bounds.top, with its right edge at bounds.left + width and its bottom at bounds.bottom. The offset loop stays as it is because it is relative. I'll also update the comment so segment i starts at bounds.left + i * (width + gap).

I'd rather start from the bounds than translate the canvas. The later fill math probably reads segmentRect's edges directly, and keeping everything in bounds coordinates avoids a save and restore. That fill code in the segment loop still needs a check to confirm it works from segmentRect's edges and not from absolute zero. A test should use bounds with a non-zero left and top, such as an inset rect, and pin down that the first segment starts at bounds.left and bounds.top, that the last one ends at bounds.right, and that each segment is bounds.height() tall.